The tour search and filter screens pass results back to each other with bare numbers: 2576 for "done", 2577 for "cancel", and 2578 for the filter screen's "submit". These values are repeated across many activities, along with comments explaining them. If one side is mistyped or changed, a filter silently stops applying, and nothing flags it. The values should be defined once, under clear names, and every sender and receiver should refer to them. The numeric values and the behaviour users see must stay exactly as they are today.

In the filter screen, onActivityResult switches on the request code for destinations, departures, durations, start days, price and promotion. Each branch only copies gobalParam values into searchTourParam when resultCode equals the literal 2576. Any other result, such as the 2577 the sub-screens send on cancel, skips the update. When the user submits, the screen calls setResult(2578, intent) and finishes. The search results screen reloads its list only when it receives 2578.

The problem is that this protocol lives in magic numbers scattered over a dozen files. The only thing keeping the two sides in step is that both ends happen to type the same integer. A comment here even has to explain that 2578 is distinct from 2576 so the two kinds of return can be told apart. I want one named definition each for done, cancel and submit, in QuareVelConfig in com.quarevel.tools. Every setResult call and every resultCode comparison should use those names. I could declare private constants in each activity, but that only moves the duplication around, so a single shared holder is the right place. Whether QuareVelConfig already declares these three values needs a look. If it doesn't, they have to be added there.

The important edge case is that the values must not change. Until every activity is migrated, any file still using a literal has to agree with the named value. So done must stay 2576, cancel 2577 and submit 2578. The set of codes each branch accepts also stays the same: only done triggers an update, and cancel and anything else still fall through untouched. This file needs the import added. The sub-screens, SearchActivity, StartDateSelectActivity and TourSearchResultActivity all need the same treatment, and files without the import need it added too. The comments that quote the raw numbers become slightly stale, but they are still accurate as long as the values hold.

A test should check a few things. It should pin the three constants to 2576, 2577 and 2578. For each request code, it should confirm that a done result updates searchTourParam and a cancel result leaves it as it was. Finally, it should confirm that submitting from the filter screen produces the code that makes the results screen reload.